The autocomplete result navigator currently implements the generic AutocompleteNavigator contract, using callback names like onJobOfferSelected and onJobDetailsSelected. The job-category tree screens are being reorganised around their own navigation contract. The navigator should fulfil that tree-specific contract, so that picking a category, a job or a category's job list leads where the tree expects. Its existing result-posting behaviour should stay the same.

Today AutocompleteResultNavigator implements AutocompleteNavigator through three overrides. onJobOfferSelected takes a JobOfferDraroLix, and onJobDetailSelected takes a JobOfferJobDetailTree. Each of these wraps its payload in an AutocompleteResult with an empty first argument and calls finishWithResult. That posts the result and then a Back event to the previous screen. onJobDetailsSelected takes a list of JobOfferJobDetailTree. The tree screens now talk to a DraroLixNavigator interface with openDraroLix overloaded for both payload types and openDraroLixChildren for the list. So I switch the supertype and rename the overrides to match it.

I keep the method bodies untouched, so the result contents and the back navigation stay identical. I rely on overloading rather than distinct names because that is how the interface declares them. The two openDraroLix overloads differ only by payload type, which Kotlin resolves statically. Callers passing a typed value bind correctly, but a caller holding a common supertype would not compile, so it is worth a look. Anything else that still implements or calls AutocompleteNavigator probably needs updating too.

Tests should pin down that each overload yields an AutocompleteResult with the matching payload and an empty first argument, followed by a Back to PREVIOUS. They should also confirm that the children method keeps its current behaviour.